The pedometer command messages, TimeSyncCommand among them, are built on a protobuf runtime whose classes and methods have short, unclear names such as ef, hf, a() and b(). That makes the messages hard to read, review and change, and it ties them to a runtime nobody can reason about. TimeSyncCommand should work on the standard Google protobuf Java library like its sibling messages. The bytes it sends to the device must not change. Equality should be meaningful, and because this message is only ever sent, asking it for a parser should fail loudly rather than quietly.

Today TimeSyncCommand extends ef and goes through calls like h() for unknown fields, a() for the initialized check, b() for the serialized size and output.c() to write an int32. The logic itself is simple. baseResponse is field 1 and is required. mode, format, timeZoneOffset and timestamp are fields 2 to 5, each guarded by has-bit 1 << (field - 1), written as int32 and sized the same way. Unknown fields are appended last. The trouble is the names, not the logic. BaseResponse, CommandRequest and CommandResponse are moving to com.google.protobuf, so this class has to follow, or it won't fit the shared CommandProto accessor table and builder types.

I keep the encoding exactly as it is and only map each call to its named counterpart. The base class becomes GeneratedMessage and the unknown fields become UnknownFieldSet. a() becomes isInitialized(), writeTo(CodedOutputStream) replaces a(o), and getSerializedSize() replaces b(), with writeMessage/writeInt32 and computeMessageSize/computeInt32Size in place of the short calls. A() maps to getDefaultInstanceForType(), y() to newBuilderForType(), z() to toBuilder(), and a_() to internalGetFieldAccessorTable() via ensureFieldAccessorsInitialized. writeTo still calls getSerializedSize() first so the size is memoized before writing, matching the old b() call. isInitialized still needs bit 1 set and baseResponse itself initialized.

The standard base class asks for things the old one didn't. getParserForType() has to exist. This message is only ever sent, and BaseResponse has a real parser, but TimeSyncCommand has no parsing constructor. I could write one by hand, but it would be dead code that nobody tests. So getParserForType() throws UnsupportedOperationException with a clear message. A caller that tries to parse one finds out at once instead of getting an empty message back.

Equality is the other gap. I want two commands with the same fields to compare equal. Writing a field-by-field equals would repeat the has-bit walk a third time. Instead I compare serialized bytes through shared helpers in CommandProto, with a hashCode built the same way. Since CommandProto is changing alongside this class, I still need to confirm those helpers exist there and check the message type as well as the bytes, so "same type, same bytes" holds.

newBuilderForType(BuilderParent) is awkward. BuilderParent is protected inside GeneratedMessage, and TimeSyncCommandBuilder is a separate class that can't take it. I return a fresh TimeSyncCommandBuilder.create() and drop the parent. That means a TimeSyncCommand builder nested inside another message's builder won't report changes upward. That probably doesn't matter here, since nothing seems to nest this message, but it is a real change from passing the parent through. TimeSyncCommandBuilder itself, and the constructor that takes GeneratedMessage.Builder<?> and reads getUnknownFields(), must line up with the builder's new API. The builder and CommandProto still need a look to confirm they compile against it.

A test should pin down the wire bytes. I'd build a command with baseResponse and all four ints set, then with only some set, and check the output against the expected tag and varint layout, including that unset fields are skipped. It should check that isInitialized is false without baseResponse and false when baseResponse itself is uninitialized. It should confirm that getParserForType throws, that toBuilder().build() equals the original, and that two equal messages share a hashCode.